The API result observers, such as the access-token callback, extend a project-local BaseSingleObserver and push values through an unclear `k` call. Their contract is hard to read and hard to check. They should rest on RxJava's standard single observer and LiveData's named setters, with the same publishing behaviour as today.

AccessTokenSuccessCallback extends BaseSingleObserver<AccessTokenModel>. On error it writes the throwable to apiDto.isError and leaves the cached token alone. On success it builds an AccessTokenDataModel from the token and dateService.getCurrentMillis(), stores the token in accessTokenData, and clears isError. The base class and the `k` method have unclear names, and BaseSingleObserver is imported from several packages across the app, so nobody can tell what `k` really does. I'll extend io.reactivex.observers.DisposableSingleObserver directly and call setValue, which is what `k` probably does. In PriviRenObserver, `l` probably maps to postValue. Dropping the wrapper everywhere is better than renaming it in place, because the standard type is disposable and well known.

setValue must run on the main thread, so I need to confirm these singles already observe there. Every subclass of the old base has to move in the same pass, because the untyped versions now take DisposableSingleObserver<Any?>. Tests should pin down the order (data first, then a null error) and that a failure leaves accessTokenData unchanged.